The bed screens misbehave around hospital search and screen changes. When I pick a hospital on the room-class screen and switch to the ward screen before its beds arrive, the old screen's answer still lands on views that are gone. Each new search also leaves Volley worker threads running, so they keep piling up. The suggestion list can see its rows change without being told, and a reused row for a room with no photo keeps the previous room's picture. All of this should stop, and tests should hold these behaviours in place.

Today both bed screens work the same way. The user opens the screen from the home menu, types into the autocomplete, and picks the one suggestion. The fragment then asks its own request queue for the beds, and the answer fills a RecyclerView. The test helper `pickHospital` idles the main looper after the click, so every answer has arrived before a test does anything else. That means no test can leave a screen while its request is still outstanding. I want the helper to stop right after the tap and leave the request unanswered. The caller that opens a screen and returns its list then does the idling itself, and the existing tests keep their behaviour.

The causes are spread across the app. The fragments never cancel or stop their queue when they are destroyed, so a late answer still runs and fills `bedAdapter` after the screen has been replaced. `BedDoctorHospitalAdapter` replaces its static `requestQueue` on every search. It cancels the tagged requests first but never stops the old queue, so its dispatcher threads stay alive. In `performFiltering`, which runs on the filter's worker thread, the code assigns `items` directly. `getCount` can therefore change before `publishResults` notifies the list. Finally, the adapters skip Glide when the photo URL is blank, so a recycled holder keeps its old drawable. I also want the cursors closed after they are read.

The fixes follow from that. Each fragment's `onDestroy` cancels its tag and stops its queue. The search adapter stops the old queue before making a new one. The filter keeps its found rows local and moves them into `items` only in `publishResults`, on the main thread, together with the notification. A blank URL calls `Glide.clear` on the image view. One shared app-wide queue would also end the thread growth, but the code already gives each fragment and the adapter their own queue. Stopping queues where they are replaced is the smaller change. It also matches the intent that a destroyed screen's answers are dropped.

For the row-count rule I add `typeWatchingRows`. It registers a DataSetObserver that records the adapter's count on every change or invalidation. It then runs the main looper one task at a time, sleeping briefly so the worker can make progress. After each task it asserts that the live count still equals the last count the list was told about. The loop ends when the told count reaches the expected number or after a 10-second deadline. Before the filter fix, this should catch the rows changing behind the list.

The new test opens the room-class screen, types, and notes the count of live NetworkDispatcher threads. It picks a hospital and switches to the ward screen at once. There it searches and picks again, and waits for five ward rows. The room list must then hold zero items, and the dispatcher count must fall back to the noted level or below. I take that baseline after the first search on purpose, so only growth beyond one queue per search shows. The thread check uses `waitUntil` because stopped dispatchers exit asynchronously.

For photos, the room test waits until row 0's ImageView has a drawable, since Kelas 1 has a photo. It then rebinds that holder to position 1, Kelas 2, which has none, and asserts the drawable is null. That pins the recycled-holder case without needing to scroll.